The group-application tests for the owner (I37) cover only one path: a join application arrives over chat and the owner agrees in the group notices. An invitation notice that names the group by its address alone is not covered. In that case the owner sees the tip "乙想邀请1位朋友加入群聊，请群主确认" in the group chat, taps it, and confirms on the verification screen. This path needs a test. The test should show that the invitee ends up in the group and that the tip is recorded as confirmed, so a regression on this flow gets caught.

The test class has one case today. An applicant's notice reaches the owner, the owner opens `JoinGroupApplyActivity`, taps `tv_sure`, and an inline loop over `BaseHttpManager.loadRoomMembers` waits until the applicant's user id appears among the members. That covers the notices path only. A second route exists: a member asks to bring someone in, the notice carries just the room's jid, and the owner acts from a tip shown inside the group chat. Nothing exercises it, so it could break without any test noticing.

For the new case I need three accounts: 丙, the invitee; 乙, the inviter and a member of the room; and 甲, the owner, signed in last so the app runs as 甲. `GroupTestKit.createRoom("棋友会", b)` builds the room. My reading is that this makes 甲 the owner with 乙 as a member, though I should confirm it. 乙 then sends the notice through an `ImTestKit.Peer` as a type-916 `ChatMessage` addressed to 甲. Its objectId is the JSON payload: `isInvite` "0", `userIds` set to 丙's id, `userNames` 丙, `roomJid` the room's jid, and reason 一起下棋. Because the group appears only as `roomJid`, the app has to resolve it to the room itself. That is probably why the tip lands among the group's messages and not in a notice list.

The waits come in order, so a failure points at its step. First the message must be stored, which I check with `ChatMessageDao.getSingleMessage(packetId)` against the notice's packet id. Next I open `MucChatActivity` with the jid, the nickname and `isGroupChat`, and wait for the exact tip text to appear among the screen's texts. I tap that text view and expect `InviteVerifyOldActivity` to start. On that screen I assert that the inviter's name, the invitee's name and the quoted reason are all shown. The reason's quotation marks are part of what the screen displays, so the assertion keeps them.

Confirming with `sure_tv` must have two effects I can observe. 丙 must appear among the room's members on the server. The stored tip must come back with `isDownload()` true, which is the field that seems to mark the tip as handled so it is not offered again. Checking only membership would miss a tip that stays live after confirmation. Checking only the flag would miss a confirmation that never reaches the server.

Both tests need the same membership check, so I pull the loop into a small private static helper that takes the room id and the user id. The first test then shrinks to a single await on that helper, and its behaviour does not change. I considered pushing the check into `GroupTestKit`, but for now only this class needs it, so a private helper is enough.

Cleanup matters because Robolectric tests share process state. The chat activity is paused, stopped and destroyed inside the test. In `finally`, the peer's connection is closed before `GroupTestKit.disconnect(host)`, so a failed wait does not leave a socket open for the next test. The class comment grows to describe both the applications path and the invitation path, including the case where the notice names the group only by its address. The new imports cover `ChatMessage`, `ChatMessageDao`, `Intent`, `ImTestKit` and `assertTrue`.